The shop tile mapper is hard to read and maintain. Its stream calls go through the unclear names `k`, `n0` and `R`, and its entry method is `mapItem`. It should use the stream library's readable API and the same `map` method name as the other mappers, without changing the tiles it produces.

Today `mapItem` turns `model.getItems()` into a stream through `k.n0`, maps each entry with `mapTile` through `R`, and collects the result with `toList`. The comment says input order must be kept and the list must be mutable, because the code below inserts a header and removes hero tiles. The behaviour is fine, but nobody can tell what `k.n0` or `R` mean. I will use `Stream.of` and `.map`, which I take to be the same calls under readable names, so mapping and order stay as they are. I will keep `toList` and not switch to a collector. Nothing guarantees a collector gives a mutable list, and the insert and remove below rely on that.

Renaming `mapItem` to `map` only works if `BaseMapper` declares `map`. The other mappers already make the same rename, so this one has to match. Any helper that calls `mapItem`, probably `mapList` in the base class, needs a look. Keeping a `mapItem` alias would leave two names for one operation, so I won't add one. A test should check three things: tiles come out in item order, the header lands before the hero tiles are dropped, and an empty item list still works.